Screens that show the loading HUD while doing background work each use a different helper. The charging settings save goes through a retry-capable variant. Every screen should show and dismiss the loading indicator the same way, so its behaviour is predictable and maintained in one place.

Today `ChargingSettingsViewModel` opens a HUD session through `hudManager.newSession(HudConfig(), scope)`. It runs `energyMeterService.saveEnergyMeter` via `runRetriable(retriable = true)`. The comment says the outcome seen afterwards is the result after any retries. Other screens do the same job with `runWhile`, `ChargeStateCombiner.withLoadingIndicator`, `launchLocalizedDateTimeComponent` or `withPresentation`. I am moving them all to one shared `withLoadingIndicator(session, flag)` in `app.loading` rather than keeping several wrappers side by side.

For this save, the session then ends with the save, so I'll reword the comment and no longer claim retries happen. I still need to check that the shared helper returns the block's value unchanged, so the `when (result)` branches keep matching. I also need to check whether `runRetriable` has other users before deleting it. A test should pin down three things: the HUD is shown during the save, it is dismissed when the save returns or throws, and the save result reaches the `when` as-is.